`fetchIntoLocalFile` takes an optional `type` hint that lets a caller, or its own recursion, decide whether a remote path is a directory without asking the server. A wrong or stale hint builds the wrong local copy. The server's answer at fetch time should always decide.

Right now `fetchIntoLocalFile` uses the caller's `type` when one is given. Only when it is null does it ask the server with "content=0". When it recurses into a directory, it passes each child's `type` from the "content=1" listing. So a child is never checked on its own. If that child is replaced between the listing and its fetch, or if any caller passes a mismatched type, the function creates a directory where a file belongs, or writes a file where a directory belongs. The optional parameter also makes the signature look like the caller is responsible for the type.

I will drop the parameter and always ask for `type` with "content=0" before branching. That costs one extra request for each child, which I accept for a simpler function with a single source of truth. Any other callers that pass the third argument probably need updating; I still need to check. Values other than "directory" still go to the file branch as before. A test should fetch a nested directory and check the nested file contents, as the existing test already does with `e/y.txt`.